The password fields in ChildUserAddActivity strip spaces through a temporary variable named `str1`, and the same code elsewhere uses `str2`. Such names tell a reader nothing. The variable should be renamed so the code says what it holds, with the same name used in every copy.

In ChildUserAddActivity, the onTextChanged listeners for newPasswordEt and surePasswordEt split the text on " " and join the pieces into `str1`. They then put that value back into the field and move the cursor to `start`. The variable holds the input with its spaces removed, but `str1` hides that. The same block is repeated in the other ChildUserAddActivity, in both ChangePasswordActivity classes and in ChangePasswordDialog, sometimes as `str2`. I'm renaming it to `withoutSpaces` everywhere so all the copies read alike.

This is a rename only. The loop, the `setText` call and `setSelection(start)` behave exactly as before. I am not pulling the block into a shared helper or switching to `replace`, because that would change more than naming across several classes. Nothing should behave differently, so a build check is enough. A test, if one is written, should only confirm that typing a space into either password field still removes it.